The limited password field forces input methods back on, which the standard JPasswordField turns off. With an IME active, typed characters can show up as composed, readable text instead of being masked. The field should behave like a normal password field and keep input methods off.

Right now both the (limitLength, column) style constructor and the (limitLength, column, mode) constructor install the limited document, set a monospaced font, add the _MouseAdapter, and then call enableInputMethods(true). The comment says this deliberately undoes JPasswordField's default. That is the cause: with input methods on, an IME can pre-edit and show composed text unmasked before it reaches the document. Simply deleting the call would also restore the default. I prefer an explicit enableInputMethods(false) with an updated comment, so nobody re-adds the true call thinking it was forgotten.

The constructor that also takes a String txt probably needs the same change, and I still need to check it and any other constructors. Fields that relied on IME entry, such as non-Latin passwords, will no longer accept composed input; that matches the stock JPasswordField. A test should build the field through every constructor and confirm that input methods stay disabled, probably by checking that no input method context is active for it.